Player synchronisation is broken in several places because of wrong numeric constants. Clearing player slots never resets anything. The initial player-list setup either overruns its arrays or decodes positions wrongly. The movement-speed update fires on the wrong mask bits. The buffer offset after one update block is set incorrectly. Health-bar updates misread the "bar removed" case and desynchronise the stream. I want these constants corrected so that the player tables cover exactly 2048 slots, positions unpack correctly, and every update block reads exactly the bytes it should. Any misread here corrupts every later player in the packet.

Several constants in PlayerSync are simply wrong. clearPlayerSlots loops while index < -683773883, so the loop never runs and playerData and playerMasks keep stale entries. The second slot-initialisation loop runs up to 643313342, which goes far past the 2048-entry tables and reads far too many 18-bit fields from the buffer. Both loops should be bounded by 2048, matching the comment that slots run from 1 to 2047.

The packed-position decoding is also off. The 18-bit value holds plane in the top two bits, then x, then y, each a byte. Masking with 0x255 (597 decimal) is not a byte mask: it keeps bits 0, 2, 4, 6 and 9, which mixes x bits into y. Masking with 0x3ddb8792 in the second loop is meaningless. Both places should use 255 for the y and x bytes, so the two initialisers decode identically. That matches the comment that the layout is the same as the 18-bit delta in decodeExternalPlayer.

In the update-mask handling, the move-speed block tests mask & 0x657248a5, which is true for many unrelated flags. It then reads a byte that belongs to another block, shifting the rest of the stream. It should test the single bit 512, in line with how the other blocks test single bits such as 65536. In the block that rewinds buffer.offset after reading a pattern, the multiplier -982450047 does not match the factor offset is probably stored with. I'll use 646629181, but I still want to check it against the other assignments to offset in the buffer code. For health bars, a duration of 32767 is the sentinel meaning no further fields follow. Comparing against 379311614 means the sentinel is never recognised, so delay and values are read when they shouldn't be.

I'm changing only the literals, not the surrounding structure. Tests should pin down four things. After clearPlayerSlots, all 2048 entries should be null with WALK masks. An 18-bit region such as plane 1, x 0x12, y 0x34 should unpack to y + (x << 14) + (plane << 28) in both initialisers. A mask with only bit 512 set should consume exactly one move-speed byte, while other flags consume none. A health-bar entry with duration 32767 should consume only its type and duration, leaving the buffer aligned for the next bar.